Several window tests each build an off-screen image of a view the same way, by hand. These copies differ in small ways: some paint inside invokeAndWait, others inside onEdt. The same goes for the pixel-counting and key-press loops. Test helpers should do this once, so every test captures a view consistently and the tests stay short.

In ShapePaintWindowTest the view is captured by creating a TYPE_INT_RGB BufferedImage sized to the view. A Graphics2D from it is handed to view.paint inside SwingUtilities.invokeAndWait, and is then disposed. PivotButtonWindowTest, ShapesWindowTest, SheetWindowTest and ChartWindowTest's shot() repeat this almost word for word. ChartWindowTest also has its own count helper, which PrintWindowTest borrows. I want one shared paint helper in WindowTests that returns the painted image, plus a count that covers the whole image. Where a test needs only part of an image, it can pass getSubimage. That is better than keeping the x0/y0 form in ChartWindowTest.

Here the only change is replacing the capture block with WindowTests.paint(view). The Graphics2D import also goes, because nothing else in the file uses it. The helper should keep the same image type and size and should still paint on the EDT, so the red, blue and green pixel counts below come out as before. SwingUtilities may still be used elsewhere in this file. That still needs a look before the import is touched. The existing pixel assertions already pin the behaviour.